The spacedBy arrangement helper used by column and row measure policies across the UI lives in an `Arrangements` holder in the layout package. It should come from the layout values holder instead, so call sites share one source for layout values. Every screen that builds spaced columns or rows, including the profile content column, needs updating to match.

In the profile content, the column measure policy is built with `Arrangements.spacedBy(spaceSize)`, start alignment and change bits 54. The padding before it pads only start and end by `spaceSize`. The goal is for `spacedBy` to be reached through `LayoutValues` rather than `Arrangements`. So in this file I swap the import and the one call site, keeping the argument, alignment and bits exactly as they are so the layout does not change. I choose a plain rename over keeping a forwarding alias in `Arrangements`, because the same pattern repeats in the chips, task details and screen lambdas, and those are being updated anyway. An alias would leave two names for one thing.

Edge cases are limited. Some files import `Arrangements` alongside `Arrangement`, and some stop importing it without gaining a new import. Those probably need a check that `LayoutValues` still resolves there. I also need to search for any remaining `Arrangements` references in files I haven't touched yet. A test should pin down that a spaced column still places its children `spaceSize` apart, just as before.